In the scan loop and the database loader, AntiDebugHeader objects are held in variables named eh. That name reads like the prefix used for a different header type, so the code is easy to misread. The variables should get a name that matches anti-debug headers, with behaviour left exactly as it is.

Inside ScanEngine's anti-debug loop, each entry of antiDebugList is cast to AntiDebugHeader. It is passed to HelpTools.compareBytesToAntiDebugSignature, and on a match its name is printed, either as "AntiDebug detected: " or in the tab-separated quiet form. The local variable is called eh. The loop in DBLoader that builds DataBases.antidebugs uses the same name. The name probably comes from copying code for another header kind, and it suggests the wrong type to a reader. I'm renaming it to ah in both places so it matches AntiDebugHeader.

This is a pure local rename: no types, calls, conditions or output strings change. I'll rename every use in each block, including setName, setSignature, the first-byte lookups and the list adds, so nothing still refers to eh. No new test logic is needed. The build compiling and the existing scan output staying identical is enough to check the change.